The leave management screen tests do not drive the UI the way a person would. They click buttons by calling performClick directly on row views. They switch to the processed tab by setting the ViewPager's current item in code, not by touching the "已处理" tab. They also lay out only the one list under test. Because of this, a button that is hidden, covered or not wired to a real touch could still pass. The tests should press the consent and refuse buttons and the tab the way a user does, so a green run means the screen really works.

Right now the leave management tests launch LeaveManagementActivity and wait for the pending RecyclerView to show the requests. They call layout(list) on that one list and then fire performClick on pending_item_consent or pending_item_refused. To reach the processed list they cast leave_management_vp to a ViewPager and call setCurrentItem(1), then idle(). This skips everything between a touch and the listener. Nothing checks that the button is visible, has a size, or gets the event. The tab strip itself is never used, so a broken tab-to-pager link would go unnoticed.

The shared test support probably already has, or is gaining, helpers that send a real tap to a view and lay out the whole window. The other studio tests (fenxiao, employee settlement, lockers) are moving to tap(...) and a no-argument layout(). I'll follow the same pattern here. I'll replace each performClick on a row button with tap. For the second tab I'll use tapText on leave_management_tab with "已处理", not the pager call. Every layout(list) and layout(processed) becomes layout(), because a touch needs the whole window measured, not just one RecyclerView. That matters most for the processed list, which lives in another fragment page.

Some edge cases need care. Before calling rowWith I need a full layout, or the row may have no bounds yet and the tap would miss. The processed list needs layout inside the waitFor loop, because the pager page fills in later. In the second test the "旅游" row is tapped after the data changes, so I lay out again before that tap as well. I still fetch the processed RecyclerView through getSupportFragmentManager().getFragments().get(1). That keeps working only if tapping the tab creates that fragment, and I believe it does.

The assertions stay as they are. The toasts "已同意", "已拒绝" and "该请假已处理" must still appear. The leave status must be "1" or "2", the card's valid_till must be day(35) or day(30), and the pending adapter sizes must still match. On the processed tab, "已同意" and "刘洋" must show. Together these show that real taps on the row buttons and the tab reach the server call system_leaveManage and update the lists.